The home-screen test in HomeTest only waits for some dialog to appear before dismissing it and checking that the teenager-mode popup was closed. Any other dialog showing first could make it pass or fail for the wrong reason. The test should wait specifically for the teenager dialog.

Right now the test waits until AppHost.dialog() returns anything non-null. It then dismisses that dialog and expects u.teenPopClosed to become non-null. The trouble is that the home screen can probably show other dialogs around the same moment. If one of those is up first, the wait ends on it, the wrong dialog gets dismissed, and the teenPopClosed wait either times out or only passes by luck. I want the wait to state what the test is actually about.

I'll tighten the condition to AppHost.dialog() is TeenagerDialog and import that class from com.dorromex.module_splash.dialog. An is-check also rules out null, so the following dialog()!!.dismiss() still holds. The rest stays the same: the recommend-popup visibility check, the room-name assertion, and the final teenPopClosed wait. No production code changes. The test now pins down that the teenager dialog specifically appears and that dismissing it records the close.